Signing in by phone from the login sheet on the home screen should work even when the device has no push token yet. Right now there is no test covering that path, so a regression where the OTP login waits on or depends on the push token could slip through unnoticed. Users who tap a logged-out tab and log in right after install must end up signed in.

When a logged-out user taps the following tab, ForYouActivity opens the login sheet as a dialog fragment tagged "dialog". The user enters a phone number in phone_no, taps continue_to_otp, receives an SMS, fills the six OTP boxes, and taps verify_otp. On success an access_token ends up in Paper. The risk I want to cover is that this flow relies on the push token. Right after install, or in a test environment, the token probably is not there yet, so login could stall or never store the token. I'll check the sheet's code to confirm what it does when the token is missing. Whatever it does, the test should pin the outcome: the user is signed in anyway.

I am only adding a test here, driving the real UI end to end against StubBackend rather than calling the login API directly, since the sheet's wiring is what matters. After the first click I idle the main looper so the dialog is attached before I look up its view. I read the OTP from StubBackend's state "sms" array. I take the last message sent to the number and use the first six characters of its text, which assumes the code leads the message. Both the SMS and the sign-in are asynchronous, so I wait with StubBackend.waitFor rather than asserting immediately. I use a fresh number so earlier SMS records don't interfere.